When a video's detail screen is opened from a section list or from the search results, the related-videos drawer on phones stays empty. The video object passed from those screens carries no related videos, and the detail screen never asks for them. This is worse when the screen opens while the device is offline: nothing loads later either, even after the connection returns. On phones, the detail screen should load the related videos for such a video by itself. If it is offline, it should warn the user and then fill the drawer once the network is back.

Right now, on phones (when `isTablet` is false), the detail fragment copies `noteVideo.getRelated()` into `RelatedFragment.relatedList` and calls `refreshRelated()` on the `DetailActivity`. Whatever the intent brought is therefore what the drawer shows. A video reached from a list or from the search carries no related videos, so `getRelated()` is null and the drawer is empty. `onNetworkAvailable()` is an empty body, so nothing is retried when the connection comes back.

My fix is that, when `getRelated()` is null, the fragment requests the video by its id and takes the related list from the response. `RelatedFragment` already does this kind of request: a `Petition` on `Entity.FRIENDLY` with the id as the friendly parameter, an `AsyncPetition` with a `NoteVideo` model, and the same server. I'll copy that pattern here rather than invent a new endpoint. Another option is to have every caller (list, search) fetch the related videos before it starts the detail screen. That would spread the logic over several screens and delay navigation. It is simpler to keep it in the one place that needs the data. I'll keep the synchronous assignment and `refreshRelated()` call first, so the drawer stays in a consistent state while the request runs.

For the offline case, I'll check `CheckNetworkConnection.isConnectionAvailable` first. If there is no network, I set a `relatedPending` flag and show the usual "Conexión a Internet" warning through `Warning.launcWarning` on the child fragment manager. `onNetworkAvailable()` then calls the same launch method only while the flag is set. The flag is recomputed on each attempt, so it clears once a request actually goes out. This avoids firing requests for every connectivity event when nothing is pending.

Edge cases. The callback can arrive after the fragment is detached, so I bail out when `!isAdded()` before touching `getActivity()` or the child fragment manager. A null or empty result gets the generic "Ha ocurrido un error al obtener la información" warning instead of a crash. On success, I store the related list back onto `noteVideo` too, so later uses of the object see it. If the response's related list is itself null, the drawer just stays empty. I'll use a 5000 ms connection time and `setReload(false)`, like the existing request. The tablet path stays as it is; I'm only adding behaviour inside the `!isTablet` branch.

A test should cover the full flow. Search, cut the network, open a result, and check that the intent's video has null related videos. Then check that the warning fragment tagged "tagAviso" exists under the "Detalle" fragment's child fragment manager. Restore the network, wait for the related RecyclerView in `container_related` to get an adapter, and check the item count against what the test backend returns for that video (six in the planned test).